The JS bridge class is hard to read because several names don't match what they hold. A flag called `charge` only records whether the requested product was found in the SKU list. Callback parameters are named `cached`, `message`, `state` and `afterData` when they carry a purchasing flag, a purchase token, a billing response code and clipboard text. There are also leftover `final` copies of strings and a redundant emptiness check in the notification-removal branch. I want these cleaned up with no change in behaviour, so the purchase, promise and notification paths are easier to follow and safer to change later.

Right now the two product lookup paths, one that starts a purchase flow and one that builds a ParamMap with the product id and currency code, both loop over `skuDetailsList`. They set a boolean named `charge` when a SKU's id equals `productId`, and if it stays false they fall back to querying subscriptions. The name suggests money has been taken, but the flag only records a match. Calling it `found` says what it means, and the `if (!found)` fallback then reads correctly. Nothing else in those blocks needs to change.

The two promise helpers each build a JSON string and then copy it into a `final String finalResult` before putting it into `javascript:PnSDK.resolvePromise(...)`. No lambda or inner class captures the copy here, so it adds nothing. I'll use `result` directly in the first helper. In the second, the JSON string is called `result2` next to a parameter named `result`, which is confusing, so I'll rename it `resultJson` and use that directly. The logged `jsMethodName` and the `JsBridge.post(new JsCall(...))` call stay the same.

In the billing listener, the anonymous class's parameter names don't describe their contents. `onConsumeResult(String message, int code)` actually gets a purchase token and a response code. `onPurchaseCanceled(int state)` gets a response code that goes to `billingCodeToMessage` and is compared with 0. `onPurchaseResult`'s second argument is named `cached`, and I'll rename it `purchasing` to match what it carries. I need to check that the body of `onPurchaseResult` never reads `cached`, because a stray reference would break compilation. The clipboard callback's `afterData` is just the clipboard text, so I'll call it `text`. These are parameter names on anonymous overrides, so the interface signatures and callers are unaffected. The log strings, the "pnsdk.log" check that turns on `Logger.debugEnabled`, and the `resolvePromise(promiseId, null, "")` on a non-zero code all stay as they are.

The one spot that isn't a pure rename is the local notification removal. The first branch removes all notifications through `SdkManager.deleteNotifications(null)`, and the next branch is `else if (!TextUtils.isEmpty(data))`. I'm turning that into a plain `else`. This only keeps behaviour the same if the preceding `if` already covers the empty-`data` case, which is probably true given it's the "remove all" path. I have to confirm that condition before changing it. If an empty `data` could reach this point, a plain `else` would run the id-list parsing on an empty string, and that parsing would need to tolerate it.

I'm keeping this a rename-only pass rather than also factoring the duplicated SKU loops into a shared helper. The two loops do different things on a match, so merging them would be a real behavioural refactor and deserves its own change. The Chinese log messages stay as they are.

For verification, compilation is the main check that every renamed identifier is updated. Beyond that, a test should confirm that a known product id still starts the purchase flow and an unknown one still falls through to the subscription query. It should also confirm that the JS string passed to `JsCall` is unchanged for both promise helpers, and that removing notifications still works for both the remove-all input and a list of ids.